The list activities call GetXiangqing with bare integers: 1 means edit, 2 means delete, and in one screen 3 is a third action. The meaning of each number lives only in comments and in the reader's memory. Each caller should state which action it requests, so the edit and delete paths are harder to mix up.

Right now each item's button listener calls GetXiangqing(index, 1) from btnBianji. btnShanchu calls GetXiangqing(index, 2), either directly or after the user confirms in a dialog. ZhuankeGuanliActivity also passes 3 from btnGuihuan. The comments even have to explain "mode 2" and "code 2", which shows the literals don't carry their meaning. I'll use named constants that every subclass can see, MY_ACT_EDIT and MY_ACT_DEL, plus MY_ACT_3 for the third action, whose meaning isn't clear enough to name better yet. They probably belong in the shared base activities (GuanliActivity and XutilsGuanliActivity); I still need to check where they're declared. I'm not touching the signature.

The values must stay 1, 2 and 3, because whatever GetXiangqing does with the mode branches on those numbers. Changing them would quietly turn a delete into an edit. The confirm-before-delete flows stay exactly as they are. I also need to rewrite the comments that mention the numeric modes. A test should check that the edit button still opens the edit path and that delete still goes through confirmation before reaching the delete branch.